Several activities carry redundant casts and conversions. In FilterActivity, the activity is cast to Context before the locale is applied, and null is cast to ArrayList before the filter selection is cleared. Sibling activities also call toString() on values that are already Strings. This clutter hides intent and produces lint warnings. The code should read cleanly with no change in behaviour.

FilterActivity calls AppUtils.applyLocale in onCreate and again in onResume, each time passing the activity cast to Context. An Activity already is a Context, so the cast does nothing. When the user cancels, it calls globalClass.setSelectedFilters with null cast to a raw ArrayList. That cast only matters if setSelectedFilters is overloaded so that a bare null is ambiguous, and I still need to check that it has a single signature. If it is overloaded, dropping the cast will not compile, or it will pick a different method. If both casts go, the Context and ArrayList imports are no longer used and should be removed with them.

The same cleanup applies to the sibling activities. CategoryProductsActivity has the same casts, and SellerDetailActivity has the Context cast. SellerDetailActivity and SellerCommentsActivity call toString() on values that are already Strings: install_module values, response strings and the blank checks. SellerDetailActivity also casts a button to View. I'll keep every null check, trim and isEmpty test exactly as it is, because this is meant to change no behaviour. The existing flows should still behave the same after the cleanup: cancelling the filter, the back press that finishes FilterActivity, and the install_module handling. Whether it compiles is what mostly catches mistakes here.